The portfolio screen's shared consumer does not reach the fragment's real handlers for delete errors, profile loading and load-data errors. It should call them directly so that the screen compiles and each event (toast, recycler setup, error view) happens as intended.

The consumer switches on `kind` and, for cases 0–2, calls static helpers on `PortfolioFragment` such as `onDeletePortfolioError`, `onProfileLoaded` and `onLoadDataError`. The handlers that actually do the work are private instance methods: `showDeleteError`, `handleProfileLoaded` and `handleLoadDataError`. Each one declares `throws Exception`. Those static helpers probably don't exist, so the calls fail. I could add static forwarders on the fragment, but that adds a layer for no gain. Instead I'll make the three handlers package-private and call them on the cast `obj`.

Because the handlers throw a checked exception, `accept` must also declare `throws Exception`. That is only legal if the `Consumer` interface's `accept` allows it, which is probably RxJava's functional Consumer; I still need to check. The default case still calls `PortfolioEditorFragment.ImagesListener.onMakeCoverError` statically, and that call needs a look too. The null check on `emptyView` in `handleLoadDataError` is untouched, so late errors are still only logged. A test should confirm that each `kind` routes to the matching handler.